When an order is discarded, the saved table is cleared, but the order screen still remembers the old table in memory. So the table dialog for the next order starts with the discarded order's table already selected. Discarding should leave the next order with no table preselected.

In Bucket's discard path the confirmation handler calls SharedPref.setTable(context, ""). It does not touch the fragment's own table field, and that field probably seeds the table dialog. Reopening the table picker and confirming writes the stale value back into SharedPref. The existing test misses this because it sets the table directly through SharedPref and only checks the stored value after discarding. I'll reset the in-memory table to "" right next to the SharedPref call, so both stores agree. I'm choosing that over making the dialog re-read SharedPref, because other code paths may still rely on the field and would need a look.

The test should choose "Table 1" the way a user does: open btn_table, show all tables, tap the row in table_rv, confirm. That populates the field as well as the preference. After discarding, it should assert that the table is empty. It should then open the dialog again, confirm without choosing anything, and assert the table is still "".